The click handler in CartFragment names its locals after numbers, not after what they hold: tag3 for the rewards-link button's tag, cartItem2 and postalCode2 in the store-picker branch. The store-picker branch also builds its StoreSelectorFragment through a throwaway store2 variable in one path but directly in the other. This makes the handler harder to read and review. I want these locals renamed to say what they hold, and both store-picker paths written the same way, with no change at all to what happens when a user taps these controls.

In onClick, the rewards_link_acct_button case reads the view's tag into a local called tag3, checks it is a CouponItem, and pulls rewardsNumber and phoneNumber from it. The bopis_txt_layout and bopis_change_store cases share one branch. It reads the tag into cartItem2, casts it to CartProduct as bopisCartItem, and declares postalCode2 and storeSelectorFragment up front. If the item is not an ISP delivery, the postal code comes from bopisCartItem.store, or else from StoreManager's nearestStore, or else "". In that path StoreSelectorFragment.storeNumber is set only when the store number is non-empty. In the ISP path the static store number and zip code come from the selected delivery address. Both paths then show storeSelectorFragment through MainActivity.selectFragment.

None of this is wrong in behaviour. The numbered names look like leftovers from something that avoided clashes between cases of the same switch. In Java, locals declared in a switch's unbraced case groups share one scope, so two such cases cannot both declare a variable called tag. That is probably why the numbers exist. It also means I cannot simply name everything tag. Each case needs its own distinct name. I'll use linkTag for the rewards case and bopisTag for the store-picker case. postalCode is fine as long as no other case in this switch already declares a postalCode. I still need to check the rest of onClick for that before settling on it, and likewise for linkTag and bopisTag.

The ISP path creates store2, calls putStoreArguments on it, and then assigns it to storeSelectorFragment. The other path assigns new StoreSelectorFragment() directly and then calls putStoreArguments. I'll make the ISP path match, assigning directly to storeSelectorFragment before the call. The same arguments go to putStoreArguments in the same order: "022", the sku, order item id, item id, quantity and postal code. I'll also keep the static storeNumber assignment before the fragment is created, as it is now, so that ordering does not change.

I considered pulling the two putStoreArguments calls out after the if/else, since they are identical apart from where postalCode comes from. It is tempting, but I'll leave the structure alone. The ordering of the static storeNumber write against fragment construction is easy to disturb when moving code around. This pass is about names only, so a smaller, mechanical change is easier to check. The comments about where the store number and zip come from stay as they are, because the logic they describe does not change.

The same cleanup is happening in the sibling handlers in SkuFragment and StoreSelectorFragment. Their numbered tag and object locals become descriptive names, so CartFragment should follow the same convention. Nothing outside these methods refers to the locals, so no callers change.

For tests, the behaviour to pin down is the store-picker navigation. For a non-ISP item with a store, the postal code and the non-empty store number must come from that store. With no store, the postal code falls back to nearestStore, or to "" when there is none. For an ISP item, the store number and zip come from the selected delivery address. A tap on the rewards link with a CouponItem tag should act as before. If there are existing tests around these cases, they should pass unchanged. The main check beyond that is that the file compiles with no clashing names in the switch.